The weather data service depends on helper classes with unclear names for JSON serialization and for reporting exceptions. Its request callback is also still named onResponse, while the networking code it works with probably expects onSuccess. As a result the service no longer fits the rest of the project and likely does not compile. It should use the standard Gson library and plain stack-trace logging, and it should implement the current callback name. Caching, error handling and stopping the service must behave exactly as they do today.

In onStartCommand, the service checks whether the cached mWeatherEntity was updated within the last 900000 ms. If so, it serializes the entity with an object of an unclear class `e` by calling `a(...)`. It then feeds the resulting string into onResponse, so the cached data takes the same path as a real network reply. Exceptions in that block, and in the weather branch of the callback, go to `a_2.a(e)`, and the service then calls stopSelf. Those odd types are what tie the file to unclear dependencies. The callback also has to match the listener interface, which probably now declares onSuccess; the @Override on it will confirm that.

My plan is to swap in com.google.gson.Gson and its toJson, which already returns a String, so the trailing toString is harmless. I will replace `a_2.a(e)` with e.printStackTrace(), which is the same replacement the other files use. I will rename the override to onSuccess and update the internal call and its comment. I am not adding a new error-reporting wrapper. A straight swap keeps the behaviour identical, and every catch block still calls stopSelf so the service does not stay running after a failure.

I still need to check the interface declaration and any other implementers or callers of onResponse. I also need to confirm that Gson is a declared dependency. A test should pin down two things. First, a fresh cached entity is serialized to JSON that parses back into the same entity and reaches onSuccess with WEATHER_REQUEST. Second, a failure, such as missing geometry, still logs the error and stops the service.